The equipment inspection screens, including the repair and recheck views, carry redundant casts. Other classes in the app carry temporaries that are returned straight away and loop variables with unclear names. This clutter produces static-analysis warnings and makes the code harder to read. The code should be tidied with no change in behaviour: the same photos load, and tapping a thumbnail opens the same file.

In the repair screen, the gvPhotos item-click handler casts the result of GridImageAdapter.getFileNames().get(position) to String before passing it to PhotoShowViewActivity.setPaperSource. The recheck screen does the same with adpAbnormal. getFileNames probably already returns a List<String>, which would make the cast noise. When the photo lists are loaded, FILE_KIND is cast to short for GetPhotoNameList. That cast is only redundant if FILE_KIND is already a short, so I need to confirm its declaration. I also need to confirm GetPhotoNameList has no int overload. If it had one, dropping the cast could quietly switch which method is called.

The recheck call with the literal 11 keeps its (short) cast. The literal is an int, so the cast still matters there. Elsewhere, the same pass inlines return-only locals and renames isId to clientId. A check should show two things stay the same: the abnormal and recheck photo lists for a given clientID and id, and the path of the file opened for a tapped position.